Today the Compose wrappers that open the folder tree, a folder's file list and the hex view hand their screens a composer wrapped in an opaque `H.l_2` type, not the standard runtime `Composer`. That makes the screens hard to read and maintain, and easy to break. The screens should take and use the real `Composer` throughout. What they show and how they behave must stay exactly the same.

At present `FoldersScreen`, `FolderContentScreen` and `HexViewScreen` wrap `currentComposer` with `H.l_2.wrap(...)`, cast the result to `H.l_2`, and pass it as the composer argument. The screen classes then call terse methods on it, such as `x`, `o`, `M`, `C`, `f`, `h`, `K` and `j`. What those methods do can only be inferred from the call sites. `x` seems to start a restart group, `C` checks skipping and `f` skips to the group end. The screen signatures now take `androidx.compose.runtime.Composer` and call `startRestartGroup`, `changedInstance`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume` and `rememberedValue`. So the wrapper and the cast in this file no longer fit, and `currentComposer` has to go in directly.

Passing `currentComposer` directly is simpler than keeping a wrapper and adapting it to the new signatures. It also removes a cast. The `$changed` value stays 0, so `FoldersScreen` and `HexViewScreen` still compare their parameters themselves.

The other screen files need the same renaming of types and methods. That includes `CompositionLocalMap`, `ScopeUpdateScope` and `Applier`, and the wrapper helpers such as `u1_2.a` still need a check that they accept a `Composer`. A test should compose each screen and confirm that it renders, skips when inputs are unchanged, and still calls `onBack`, `onShowContent` and `onShow` as before.